The lobby's behaviour when the server config turns off both the "slot_with_friends" and "blackjack" flags has no test. With both set to "0", the blackjack button should be hidden. The lucky button should not read as the slot-with-friends label and should open the Feeling Lucky screen. A regression test should pin this default path down.

The lobby reads server config flags, probably when MainMenuActivity starts. With "slot_with_friends" on, the lucky button is relabelled and likely leads to a friends slot. With "blackjack" on, the bj_btn is shown. The existing LobbyJobsTest cases use the fake HTTP server's conf() map plus host.launch() and lobby() helpers. I can reuse them to cover the case where both flags are "0". That is the path users get when the features are off, and nothing checks it today. The test only verifies behaviour and needs no production change.

The test should set both flags to "0" before launching. It should then assert three things. First, bj_btn has visibility View.GONE. Second, the lucky_btn text is not R.string.slot_with_firends. Third, calling onFeelingLucky(null) starts an intent whose component class is com.syderio.pokerking.slots.FeelingLuckyActivity. I check the class name as a string, which avoids depending on that class at compile time. I still need to confirm that onFeelingLucky is the handler the lucky button uses.